The "My Creations" image viewer does not refresh. After I delete an image, the rescan finishes but the pager and list still show the old set of images. After I edit an image and save it, the new file does not appear until I leave the screen and come back. Both actions should update the list right away. The screen also needs to build again now that the confirm dialog has moved to the shared dialogs package, its listener has been renamed, and the media-scan queue API has changed.

When a deletion is confirmed, the activity deletes the content URI and pushes the file's path onto the scanner's queue. It then tells the scanner to start the next scan. When scanning ends, a runnable calls LoaderManager.initLoader with id 25. I think that is why nothing changes on screen. Loader 25 probably already exists from startup, and initLoader on an existing id keeps that loader and hands back its cached cursor instead of querying MediaStore again. Switching to restartLoader drops the old loader and runs the query fresh. I prefer that over calling forceLoad on the loader I get back, or removing entries from imagePaths by hand. It keeps one path, from the cursor to the list, for every kind of change, and onLoadFinished already rebuilds the adapter.

Edited images have a separate cause. The editor is opened for result with request code 9, but the activity never handles the result. The saved file is therefore never scanned and never shows up in the cursor. I'll override onActivityResult and act only when the request code is 9, the result is RESULT_OK and the data is not null. In that case I take the path from the ImageEditorBuilder.OUTPUT_PATH extra and hand it to the scanner's enqueue as a singleton list, which needs the Collections import. When that scan ends, the same restartLoader call reloads loader 25. A cancelled edit does not trigger a scan. I should check that the editor always sets OUTPUT_PATH on success, because a missing extra would pass a null path to the scanner.

Some of the work is just following APIs that moved. ConfirmDialog now lives in app.dialogs and its callback interface is ConfirmListener. The scanner's pendingScans and scanNext become queue and startNextScan. Other screens such as ImageViewrActivity are moving to the same dialog listener and androidx loaders. Tests should check three things: deleting an image removes it from the pager once the scan ends, saving from the editor adds the new image, and backing out of the editor leaves the list as it was.